Every screen that ends a pull-to-refresh or load-more passes a bare 0 or 1 as the result code to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should name their outcome directly. The behaviour each screen shows today must stay exactly the same, and GoodsListActivity should still report a failure on errors and timeouts.

In GoodsListActivity the success path calls refreshFinish(0) and loadmoreFinish(0) on mPullRefreshLayout. Both onFail and onTimeOut call them with 1. Both indicators are always closed together, because the activity does not track which gesture started the request. The numbers only make sense if you know the layout's convention. I want to replace them with the named result codes on PullToRefreshLayout, SUCCEED and FAIL. Those names need to resolve to exactly 0 and 1 so nothing changes at runtime, and I still need to check that in the layout class. Named constants on the class that consumes the code keep the meaning next to its definition. A per-activity constant or helper would just scatter copies of the same magic numbers.

The same substitution applies in the other list screens: MyCardCouponListActivity, NearbyDetailActivity, WagarPassCouponListActivity, AppTabFragment, MultiTabFragment and probably more. There I map each literal to its name as it stands. Several of those screens pass 0 even in onFail or onTimeOut. I leave their values untouched so this stays a pure renaming, and that failure reporting deserves a separate look. A test should pin down that SUCCEED and FAIL equal 0 and 1. It should also check that GoodsListActivity's error and timeout paths still show the layout's failure state while its success path shows the success state.